Null-parameter checks across the app go through a helper called DelayHelper. The name says nothing about what it does, and it comes from two different packages, checks and util. These checks should use the standard Kotlin runtime intrinsics so their purpose is obvious and every file behaves the same way.

In ActivityCallback, the error and token-expired branches call DelayHelper.checkNotNullParameter on the string before handing it to showError or showTokenExpiredDialog. The loading branch has no such check. Other classes do the same. Most import the helper from checks, but ImplementClickListener imports it from util, and FragmentObserver also uses it for throwUninitializedPropertyAccessException. The helper's name hides the fact that it is just Kotlin's parameter-null intrinsic, and two packages providing it invites drift. I'll point every call site at kotlin.jvm.internal.Intrinsics instead of keeping or merging a local helper, since that is the class these checks clearly mirror, down to the argument-name messages like "it" and "this$0".

The argument names and the branch logic stay the same. Only the import and the qualifier change. The other files need the same swap. In SingleLiveEvent, the bare `c > 0` observer check also gets replaced with hasActiveObservers(). Once nothing references DelayHelper, it probably needs a look for removal. A test should confirm that a null string in those branches still throws, with the parameter name in the message.